The shared title bar at the top of screens offers only a back icon on the left and a title that is fixed by the layout's android:text. Some screens need a tappable text action on the right, such as "edit" or "done", whose label comes from the layout. They also need to change the title at runtime. Callers should be able to supply click handlers as simple lambdas.

Right now TitleView is a RelativeLayout that holds a left ImageView and a title TextView. The TextView is a local inside init, so nothing outside init can reach it afterwards. Its text is read once from android.R.attr.text, and the only hook is setOnClickLeftListener. I'll make the title a class property so a setTitle(String) can update it. The right action becomes a second TextView with its label read from android.R.attr.hint. That lets layouts configure it without a custom styleable. It gets colorText, centred gravity and horizontal padding of a quarter of title_height, and is aligned to the parent's right edge at full height.

I'll mirror the left side's listener shape with an OnClickRightListener. I'll make both listener interfaces fun interfaces so Kotlin callers can pass lambdas. When no hint is given, the right view's text is null and it shows nothing, but as a wrap-content view with padding it probably still takes some width and can be clicked. That is worth a look. The property initializer runs after init because it is declared later, so it adds its view after the others. Tests should check three things: the hint text appears on the right, a click calls the listener, and setTitle replaces the text.